The view factories in app.input pass bare -1 and -2 as width and height when building layout params. In one place a comment has to explain that -1 means MATCH_PARENT. Readers must decode these magic numbers. The sizes should read as named Android constants, and the layout they produce should stay exactly the same.

In AdviceDescriptionFactory, the description TextView gets LayoutParamsBuilder.build(context, -1, -2, 0, 0, 0, 120). There is a two-line comment above it saying that -1 is MATCH_PARENT and -2 wraps the text. The sibling factories use the same literals without that note: the advice title, caption, footnote, heading, both advice buttons, the loading title, ContainerFactory and the birth-date label. QrFrameImageFactory does the same with FrameLayout.LayoutParams(-2, -1). Nothing is broken. The values just lean on the reader knowing Android's sentinel values.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the android.view.ViewGroup import in each file. The constants equal -1 and -2, so behaviour doesn't change. That makes the explanatory comment redundant, and I'll drop it. The remaining build arguments stay as they are. A test could check that each factory still produces the same width and height values.